The pulse survey jobs test does not run against the app's real wiring. It builds its own ENGAGEMENT and SOCIAL Retrofit bindings, survey and mate repositories, response wrapper and a stub signed-in session, copying how the app module would build them back when that module was not part of the build. That copy can drift from the real bindings, so the test may pass while the app is wired wrongly. The test should take every dependency from the app's own Koin modules. Only the environment, pointed at the mock server, and the accepted social terms should be set by hand.

Today the test starts Koin with ProviderRegistry.providers, ReleaseModules.koinModule and a module of its own. The test creates an EnvironmentConfig from the MockWebServer URL as a local value. It then builds two Retrofit instances with RetrofitFactory over a plain OkHttpClient and a kotlinx converter factory. The first uses the ENGAGEMENT base URL plus "/api/v1/" for SurveyService.SurveyApi, and the second uses the SOCIAL base URL plus "/api/" for MateRepository.MateApi. The module also binds SurveyService, MateRepository, a ResponseWrapper with a no-op NetworkErrorReporter, a proxy CgpsRepository that says the terms are accepted, and a proxy UserSessionManager that returns null for everything. The class comment explains why: AppModuleDefinition was not in the build, so the test built these bindings the way that module would.

If the app's own modules now provide these bindings, the test's copies are at best duplicates. At worst they hide mistakes in the real definitions, such as a wrong path suffix, a missing converter or a different client. I want the test to exercise the real graph. The sibling Jalvilia jobs test is being reduced the same way: it binds only EnvironmentConfig and drops its hand-made Json and ResponseWrapper. So the module here shrinks to two bindings. One is an EnvironmentConfig built from the server URL, which the app's bindings probably read to get the ENGAGEMENT and SOCIAL base URLs, so requests still reach the mock server. The other is the accepted CgpsRepository, which stays because the user must have accepted the social terms. I could keep a few of the hand-built bindings as a safety net, but any single that overlaps the app's would either clash or override it. That would defeat the point, so all of them go.

The session stub needs care. The old comment says the signed-in user only shows up in quiz answers, and none are here. Dropping the stub assumes the app's modules supply a UserSessionManager that resolves under Robolectric without a real sign-in. I still need to check that. If it fails to resolve, the failure will show up when something first asks Koin for it.

The imports for AppProduct, logging, ResponseWrapper, RetrofitFactory, MateRepository, UserSessionManager, the converter factory, OkHttpClient, toMediaType and the SurveyService alias are no longer needed and should go. JsonProvider stays, since the test probably still uses json for mock response bodies. The class comment should now say only that the environment's server points at a MockWebServer and that the user has accepted the social terms.

The test should still show that each pulse job reaches the right ENGAGEMENT or SOCIAL paths on the mock server through the app-built services, and that the view models get the answers the dispatcher serves. If the app's URL building disagreed with the old "/api/v1/" and "/api/" suffixes, the dispatcher's path matching would catch it, which is exactly what this test should guard.